Tag and Label both use a field called `delayMillis`, but it means different things in each. On Label it is an option identifier, and on Tag it is a generic value. The name makes the key-formatting logic read as if delays were being compared with numbers. It should be renamed so the code says what it does, with no change in behaviour.

Right now `Tag.getKey()` checks `label.delayMillis` against 62, 64 and 70. For those three it formats the tag's own `delayMillis` divided by 1000f, so 1500 gives "1.5". For anything else it formats the raw integer. The result is cached in `key` on the first call. The comparison only makes sense if Label's field is an option id and not a duration. Tag's field is just the number being shown, and only some options treat it as milliseconds. Sharing one misleading name across both classes hides this. So I'll rename Label's field to `id`, rename Tag's field to `value`, and reword the comments to match. The ids, the float division and the caching stay as they are.

Since both are public fields, every place that reads or writes `delayMillis` on either class has to move to the new names. That probably includes whatever builds Tags and Labels, and I still need to find those. A test should pin down the current output. A Label with id 62 and a value of 1500 should give a key with "1.5". An id outside 62, 64 and 70 should give the plain integer. A second call should return the cached key even after the value has changed.